ScoreOperationViewModel2 still reaches the network through Api.service(), while the rest of the codebase is moving to a single shared Api access point. The album-score update and delete calls should go through that same entry point, so that the codebase has one consistent way to call the API.

Right now updateScore builds its request with Api.service().deleteAlbumOpernBatch, passing albumId and oldId as strings. deleteScore builds its request with Api.service().deleteOpernCollection. Both hand the Call to doRequestToLiveData, which posts into deleteResult. Other view models and AppConfig use several different accessors: Api.get(), Api.getInstance(), Api.client() and Api.service(). They are all converging on the Api.api property, so the old accessor here is probably going away and this class has to follow.

The change is a plain swap of the receiver. The endpoint names, the string conversion of the ids and the shared deleteResult target all stay as they are. I keep the method names because these endpoints still exist under the same names. In AlbumViewModel, by contrast, deleteAlbumInfo has to become delAlbumInfo. A compile check is the main guard here. A test could confirm that updateScore and deleteScore still emit into deleteResult.